The camera screen code carries several small readability problems. Starting a recording is judged by comparing the recorder's return value against a bare number, 301, that means nothing to a reader and will silently break if the recorder's result codes are ever renamed or renumbered. The preview view is looked up twice in a row for no reason. The upload helper has parameters named with trailing underscores, unlike the rest of the code. The wanted outcome is the same behaviour with meaningful, shared result codes and tidier naming.

In the activity, the record-button handler sets isRecording by calling mVedioRecoder.startVideoRecord and comparing the result with the literal 301. The recorder's own comment says 301 means recording started, and it also hands back other bare codes for failures: -6, -1, 1001, and on stop 401, -2 and -3. These codes live only as numbers, so the caller and the recorder agree on them purely by convention. I'm moving the recorder's codes onto named constants in CameraHandler, so the activity should compare against CameraHandler.MSG_TYPE_CAMERA_RECORD_START_SUCCESS rather than the literal. That needs an import of com.youku.camera.CameraHandler. The constant has to keep the value 301, or nothing else actually changes. I probably shouldn't redefine the values at all, just give them names.

There are two more tidy-ups in the same file. The initialisation block assigns mCameraPreview from findViewById(R.id.camera_preview) twice back to back. The second assignment overwrites the first with the same view, so one of them can simply go. In startUpload, the parameters title_ and tag_ become title and tag. The UploadInfo fields are set through setters, not plain fields, so nothing is shadowed and the method body only needs its two references updated.

Nothing here changes behaviour, so the useful checks are regressions. Starting a recording on a working camera should still set isRecording to true. Any failure code should leave it false, including the case where storage folder creation fails. The upload should still carry the title and tag the user entered. Elsewhere I'm making matching renames and constant swaps in the recorder and surface views, and those should compile cleanly together.